The extensions file in our UI extensions package keeps its own helpers for pixel strings, percent strings and spanning MigLayout rows. This duplicates helpers the dialogs elsewhere use for the same job, so there are two ways to do each thing. Keep one set for the whole package, move the subscription dialogs and panels onto it, and make sure nothing looks different on HiDPI screens.

Right now `Int.toPixels()` scales through `JBUI.scale` and appends "px", and `Int.toPercent()` appends "%". `addSpanComponent` wraps a component in `CC().span()`, optionally passing it through a transform, and `addSpanLabel` builds a `JBLabel` on top of that. `addLabeledComponent` and `addFieldLabel` also use `toPercent` and `toPixels` internally. I'll delete these four helpers and point the two internal uses at `percentString()` and the `px` property, which are probably defined elsewhere in the same package. I still need to check that `px` goes through `JBUI.scale` in the same way. Otherwise gaps and max widths would stop scaling at 200%.

Renaming callers is the rest of the work. SubscriptionInfoPanel, SubscriptionInfoDialog and TrialAddonsPanel switch to `px`, `percentString`, `addSpanning` and `addSpanningLabel`. None of those call sites passes the optional CC transform, so losing that parameter on this side should not matter. A test should check two things: a scaled gap such as `20.px` resolves to the same string `20.toPixels()` gave before, and `100.percentString()` yields "100%". Nothing else in the project should still import the removed names, so the build confirms it.